The icon pack loader and the code around it are hard to read because key types have opaque names. The wrapper used to turn a caught exception into a "this failed" value is called `j21`. The empty-map constant is held in a local declared as `ly`. The appfilter parse result is cast to `k21`. This makes the recurring try-and-fall-back pattern hard to follow. I want these to read as what they are: a failure marker, a plain map, and a result that is only null-checked. Behaviour must not change at all: unreadable packages, labels, drawables and appfilters still fall back to null, empty or the package name.

Throughout the loader, every risky Android call follows the same shape. The call runs in a try block. Any Throwable caught is wrapped in a `j21`. Right after, an `instanceof j21` check maps the failure to a fallback. The fallbacks differ by site:
- the parser and asset lookups in `readAppFilter` give null;
- the `queryIntentActivities` result gives `ky.b`;
- an unreadable package label leaves that entry out;
- `getDrawable` and `getResourcesForApplication` give null;
- the label lookup falls back to `packageName`.

The logic is fine. The trouble is that the name `j21` says nothing about its role, so each of these blocks has to be reasoned out from scratch.

The fix I want is to rename the wrapper to `Failure` and use that name at both ends of every block: the construction in the catch and the `instanceof` test. Those two must agree exactly. If one site built a `Failure` but still tested for `j21`, the check would miss. The wrapped exception would then reach the cast below it and throw a ClassCastException instead of falling back quietly. So I'll update every site in this file together, and also the matching sites elsewhere, such as `LaunchTask` and `CrashLogUtil`. The shared result helper, `Success.exceptionOrNull` via `ResultUtils`, must also recognise `Failure`, otherwise code that inspects these results would stop seeing the exceptions.

I'm deliberately not replacing the pattern with plain try/catch blocks that return null directly. That would arguably be cleaner. But it would reshape control flow at a dozen sites across several files, and the risk of a subtle change, like a missed fallback or a different exception path, isn't worth it for what is meant to be a readability pass. Keeping the structure and renaming the type gives identical behaviour.

Two smaller cleanups fit in here.

First, the constructor and `setPackageName` reset the three drawable maps to `ly.b` through a local typed as `ly`. I'll type that local as `Map`. `ly.b` is probably a shared empty map, and assigning it to the map fields only needs `Map`. I'll confirm the field declarations accept that.

Second, the `readAppFilter` result in `setPackageName` is cast to `k21`, but it is only ever compared with null. An `Object` local expresses that without an unexplained type. The null path stays as it is: when no appfilter is found or its parser can't be opened, the method returns early. In that case `resources` is already set but the maps stay empty, which the existing comment documents. I'm leaving that behaviour alone.

Other opaque names such as `ky.b` and `kb0.f` stay as they are for now. They still need a separate look so this change keeps a narrow scope.

Tests should pin down each fallback:
- `setPackageName` with an unknown package returns with the maps reset to `ly.b`, before resources is set from that package;
- a package with no appfilter ends up with resources set and empty maps;
- a failing `getDrawable` yields null;
- a failing label lookup returns the package name;
- a throwing `queryIntentActivities` contributes nothing to the theme package list.

A launch that throws in `LaunchTask` should still report no success and leave the dock visible. That is the clearest check that the construction and the `instanceof` test agree everywhere.